On a wide window, the player's wide layout cannot show the folder's cover. Its cover effect runs a callback kind that the effect class does not handle, so it throws instead of logging each new cover. The wide layout's heart and genre line are also unhandled. The wide layout should show the cover, and its heart should toggle the playing track's favourite.

Right now o7.d_2 keeps the captured callback and a kind. Its u method handles only kind 5, the folder grid cell calling its callback once per path. Every other kind throws UnsupportedOperationException. The wide layout's cover effect builds o7.d_2 with kind 7, so that effect fails. I could add a kind 7 case here, but app.diskcache.SuspendTask is the class whose bodies already read this capture, and it takes the same constructor arguments. So o7.d_2 should build one SuspendTask from its arguments and pass each u call to its invoke. Then kind 5 and kind 7 run from a single place instead of two copies that can drift apart. I still need to confirm that SuspendTask covers kind 5 the same way.

Other parts of the wide layout need the same kind of fix. ActionLambda should treat kinds 1 and 6 as the favourite toggle. c0.g0_2 should run the captured callback for kinds 6 and 7, for the genre line. g0.m_2 gains the size setter (kind 8) and the title-shrinking kinds 16 and 17. The test should write a cover.png into Music and open a wide window. It should check that the album cover image loads from that file, and that the heart adds the playing track to favourites and a second tap removes it.